In HelpPageLoader's background loader, several local names are misleading or out of style. These are assets_path (snake_case in Java code) and viewById, which names the lookup call and not what the view is. They make the help-page code harder to read. Rename them to clear, conventional names. Loading, fallback and labelling behaviour must stay exactly the same.

The loader's doInBackground takes the asset path from args[0] and keeps it in assets_path. It uses that path to build a localized form by replacing ".html" with "-%s.html", and later passes it to readAssetHtml as the unlocalized fallback. After loading, if a label is present, the code casts mContext to Activity, finds R.id.text, and sets the label text on it. The local holding that TextView is called viewById. The name says how the view was obtained, not what it is. It is part of a wider cleanup of unclear local and parameter names, and this file gets the same treatment.

I'll rename assets_path to assetPath everywhere it is read, and viewById to labelView. Both are purely local, so no callers or other files are affected. I won't touch the replaceFirst regex or the Activity cast, because any change there would alter behaviour. There is nothing new for a test to pin down. Existing behaviour must be unchanged: the localized file is preferred, the unlocalized path is the fallback, and the label is set on R.id.text. A successful build is the main check.